The unclaimed rewards screen still logs failures through the old `ErrorLogger`. Other screens and callbacks are moving their Crashlytics reporting onto the newer logger, so this screen is a holdover. When fetching unclaimed user rewards fails for a logged-in user, the error should be reported through the same logger as everywhere else. That keeps reporting consistent and lets the old logger be retired.

In `onFailure`, `LoyaltyUnclaimedRewardActivity` hides the progress bar. If `preferences?.isLoggedIn` is true, it constructs `ErrorLogger()` and then calls `ErrorLogger.logApiError` with the class tag and a `CrashlyticsCustomException` carrying the error message. After that it shows the error dialog whatever the login state. The work is to swap `ErrorLogger` for `ErrorLogger2`, both in the import and at the call site. The login guard, the message text and the dialog stay exactly as they are.

Elsewhere I see two patterns. Some sibling callers drop the constructor call and call `ErrorLogger2.logApiError` statically. Others, like `UnclaimedReferralRewardsActivity`, keep a bare `ErrorLogger2()` before the static call. I'll mirror the sibling activity and keep the instantiation. Constructing it probably does nothing that matters, but I'd rather not change that behaviour here. The old import has to go so nothing still refers to `ErrorLogger`. A test should check that a failure while logged in sends one API error with the "Error fetching unclaimed user rewards-" message. A failure while logged out should log nothing but still show the dialog.